The environment-switch test imitates the app's start instead of running it. It builds its own release and debug environments, and it fakes the "next start" by calling the HTTP configurator directly. Its count check only requires at least two entries. As a result, it cannot notice if the real start wires environments differently, or if starting again piles up duplicate built-in entries. The test should go through the app's own start and a real restart. It should pin the exact list: the built-in pair once plus the stored environment. After a restart, only the environment the user added should be new.

Right now the test has a private env helper that fills a new EnvironmentVo with one base URL for all four fields. It makes a "release" and a "debug" entry and hands them to EnvironmentStore.setBuiltInEnvironments. It then only asserts that the list shows at least two items. To simulate the next launch, it clears ApiUrls.serverUrl and calls HttpConfigurator.getInstance().setContext(...).setEnvironments(release, debug).setDebugMode(false). That is the test's guess at what the application does, not the application itself. If the app's onCreate passes different environments, skips a step, or re-adds the built-ins on every launch, this test still passes. The loose lower bound hides duplication.

I'll drop the helper and start the app the way the other tests already do, through AppStart.start(). Going by its use here, it sets up the app's built-in pair and the environment the app is pointed at. That makes the first list exactly three entries, and I can assert equality instead of a bound. For the restart I'll call RuntimeEnvironment.getApplication().onCreate() so the app's own start runs a second time. Once nothing calls HttpConfigurator in this file, its import goes.

The test still clears ApiUrls.serverUrl before the restart. So the assertion that it equals the chosen local URL proves onCreate applied the stored choice rather than a leftover value. Calling onCreate twice on the same process is the edge I care about. Whatever the app keeps in singletons or preferences must not cause the built-in entries to be stored again. Whether the store deduplicates them or the start avoids re-adding them still needs a look. The test should pin that the stored list after restart has exactly before + 1 entries, and that the added "local" entry with its URL is among them.